A member who submits a CEU slip with fractional hours, for example 1.5 hours of Networking, gets a different value back when the slip is read again. The hours should come back exactly as entered, because members record half hours of education and their totals depend on it.

The path to check is `submitCEU` in `SlipsModule`, which takes a map with `hours` and `topic` and resolves with a `content` map carrying the new `id`, and `getCEU`, which reads the slip back by that id. My guess is that the hours are read or written as an integer somewhere along this round trip, possibly on the bridge map, in the request body, or in how the response is turned back into a `ReadableMap`. If so, 1.5 quietly becomes 1. I still need to trace both the submit and read paths, and the test backend's handling of the field, to find where the fraction is dropped.

The fix is to carry `hours` as a double from end to end rather than rounding at either end. Whole-number hours need to keep working, and a value that was whole should still read back correctly through `getDouble`. The test logs in as ana, submits 1.5 hours, then asserts that `getCEU` returns exactly 1.5 with a zero delta. That pins the round trip, not only the submit call.